The connect button takes a pulse-flavoured state whose names do not match what they mean. "Active" stands for connecting, "idle" for connected, "error" for failed, and "initial" for the starting state. Callers have to translate their real connection status into these names, and readers are easily misled. The button should take the app's connection state directly, in its connecting, connected, failed and disconnected terms. Its look, animation and one-off pulse on connect should stay as they are.

Today ConnectButton takes a PulseState. It sets connecting when the state is ActivePulseState, connected for IdlePulseState and failed for ErrorPulseState. From those flags it picks ring colour, animation and label. The remembered pulse holder is seeded with InitialPulseState.INSTANCE on first composition. The mapping is the problem: "idle" meaning connected is the reverse of what anyone would guess. I will have the button accept ConnectionState instead and test against Connecting, Connected and Failed. The cached pulse starts at Disconnected.INSTANCE. I prefer this to keeping the pulse types and adding a translation layer at call sites, because that layer is exactly where a wrong pairing would slip in.

The pulseAnimation helper has to move in step. It should store any non-Connected state as the latest one, and bump the scale only when Connected follows Connecting. Its lastEndPulseState parameter is still typed MutableState<PulseState?>, so I need to confirm ConnectionState values can be assigned there. Every caller of ConnectButton needs a look so it passes the new state. The AndroidCompositionLocals_androidKt import goes, but the class is still read for the context, so I must check it still resolves. A test should pin four things. Each of Connecting, Connected and Failed gives the matching flags. Disconnected is the first remembered value. The pulse fires on a Connecting-to-Connected change and not on Disconnected-to-Connected or Connected-to-Connected.